On the keyword expansion screen, pulling up past the last suggestion does not load a further page. The request never advances to the next page, and the response replaces the list instead of adding to it. Users lose the suggestions already listed and the ones they have ticked. Load-more should fetch the next page and append it, keeping the current rows and checks.

Today the send path picks promptRequest or tuoRequest according to requestMode and sends it unchanged. Nothing sets a page number, so a load-more probably asks for the same page again. In the response handler, sortSourceItems is always replaced by the returned keywordRecommendItems. After that, fixMatchDefaults, sortData and adapter.setModels(allItems) rebuild the list from that source alone. So a pull-up throws away what was there, and the ticks probably go with it.

I'll track the page on the request template, since the comments say it is never sent itself. A refresh sets it to 1 and a load-more increments it, and I copy the value onto whichever request is sent. In the response handler I use the request's pageNo to tell an appended page from a fresh list: above 1, the new items join sortSourceItems, otherwise they replace it. The match-default fix and the sort still run over the whole combined source. Edge case: a load-more that returns nothing should leave the list and its ticks as they are. A test should pull up past the last row, check that the list is refreshing, wait for it to finish, and then check that the mode is REFRESH and the one ticked suggestion is still checked.